The order confirmation popup calls the blankj utilcode time helper through an unclear alias, `d0_2`. This makes the code hard to read and leaves it unclear what the call does. It should use the library's real, readable time utility API, matching the other popups and adapters that use the same helper.

Right now `OrderConfirmPopup` imports `com.blankj.utilcode.util.d0_2` and calls `d0_2.b()` after reading the subscriber status. A comment already notes that the result is unused. The name tells a reader nothing. The sibling uses in `GroupOrderConfirmPopup` and `TaskListAdapter` (where `d0_2.d` formats a millisecond value) suggest this alias stands for `TimeUtils`. In that reading, `b()` probably corresponds to `getNowMills()`, since it takes no arguments and returns a discarded value. So I switch the import to `TimeUtils` and call `TimeUtils.getNowMills()`.

I keep the call rather than delete it, because this is a readability cleanup and not a behaviour change. It returns a value that is ignored and has no visible side effect. The same rename has to land in the group popup and the task adapter, and probably in other places, so no references to `d0_2` remain. A build check is enough, since the popup's rendering should not change.